The test host's startup runs the first client resource load, but it only runs the mod's reload listeners. The mod's core shaders (the TARDIS dissolve, doorway clip and cloak shaders) never get registered or loaded. Their render types have no shader, so client code and tests that need them cannot run. The host should load these shaders the way the game does, before the reload listeners.

Right now GameHost posts FMLCommonSetupEvent and FMLClientSetupEvent. Then it takes Minecraft's resource manager, posts RegisterClientReloadListenersEvent, and calls onResourceManagerReload on each simple listener. RegisterShadersEvent is never fired. Any subscriber that builds a ShaderInstance and hands it to a render type through the event's callback stays silent, so TardisDoorwayClipRenderType.shader() and TardisCloakRenderType.shader() are probably never set. The fix is to post RegisterShadersEvent with the same resource manager, just before the listener loop. Then I run each registered callback with its shader, which matches the order the game uses: shaders first, then reload listeners. I won't special-case particular shaders. Going through the event keeps the host generic for any shader a mod registers. I'll update the comment to match the new order.

A test should check three things. First, the registered shader names come out as tardis_dissolve, tardis_doorway_clip and tardis_cloak, in that order. Second, the clip and cloak render types receive shaders that expose the uniforms the mod sets. Third, posting the event with an empty resource manager fails with a FileNotFoundException as the cause, just as a missing file would in the game.